In GetPermissions.otherActivityFinish, the intent that brings the main activity back to the front is named permissionsIntent, although it targets the main activity and not a permissions screen. Rename it so the name says what it launches. Behaviour should stay exactly the same.

Today otherActivityFinish takes the application context from mainActivity and builds an intent aimed at mainActivity.getClass(). It puts the "otherActivityFinish" extra with value "true", adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The local variable is called permissionsIntent, which probably came from copying the code that opens the permissions activity. Because the name is misleading, a reader could think this call reopens the permission flow instead of returning to the main activity.

I'll rename the variable to mainIntent and keep every call, extra, flag and the existing comment about NEW_TASK. The variable is local to this method, so no other code needs to change. Nothing in behaviour changes, so no new test is needed. An existing check that the main activity gets the "otherActivityFinish" extra and resumes without animation should still pass.